The bike detail screen's fragment code is harder to read than it needs to be, and the parking detail and shared detail base fragments have the same problems. There are throwaway local variables that only forward a value, unclear lambda names like `it1`, a coordinate list called `sizeCoordinates` that holds no sizes, and casts on view-model values that look unnecessary. Intents are also built from hand-typed action strings instead of the platform constants. I want these fragments tidied so the intent is obvious at a glance. Nothing the user sees, taps or opens may change.

The bike detail fragment works, but it reads badly. `newDetailBikeFragment` copies each `BasePageFragment` key into a local before calling `putString` or `putBoolean`. The view setup and the delayed block in `startScreen` both pull `binding.appbar`, `binding.mainList` and `binding.fab` into locals only to pass them straight to `showProgress`. The progress bar gets the same treatment before `initProgressAnimation`. None of these locals is reused, so they add lines without adding meaning. I plan to pass the binding properties and the key constants directly. The argument keys and the show/hide order stay exactly as they are.

Some names mislead. In the fab click listener the station id appears as `it1`, both in the `isFavorite` check and in `removeFavorite`. I'll call it `stationId`. The coordinate split result is named `sizeCoordinates`, but it holds the parts of the `coordinates` string, so `parts` is more honest. It also matches the name the parking fragment already uses for the same split. While renaming I must keep the index usage unchanged. The `Favorite` is built with `parts[1]` first and `parts[0]` second, each guarded by `isNullOrEmpty` falling back to 0.0. That order has to survive the rename exactly.

The observer casts `dataViewModel.bikeDetail.value` to `Station?` and `bikeAroundMe.value` to `List<ValenciaAroundMe>?`. A comment even admits the second one is unchecked. I believe the view model exposes these LiveData already typed, in which case the casts are noise and dropping them lets the compiler do the checking. I still need to look at the declarations in the data view model. If either is typed loosely, the fix belongs there rather than in another cast at the call site.

The web and dial handlers build intents from the literal strings for the VIEW and DIAL actions. `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` carry those same values, so switching to the constants changes nothing at runtime and removes the chance of a typo. The base detail fragment has a similar habit of fully qualifying `android.content.Intent`, `android.text.SpannableString` and `android.text.Spannable`. There I'll rely on the imports instead, adding the two text imports it needs. The parking fragment gets the matching treatment in the same pass:
- inline the argument keys, the progress bar and the image id;
- drop an always-true `binding != null` check;
- read `barLayout.totalScrollRange` without the `?.` and `!!`;
- rename a lambda parameter called `lat` that actually holds the longitude.

I'm deliberately not touching behaviour in this pass. That includes the `!!` on the favorite argument, the `startActivity` call that can throw, and the listener registration inside `startScreen`. Folding behavioural fixes into a rename-and-inline cleanup would make both harder to review, and the point here is that the screen behaves identically.

For verification, a test should check that `newDetailBikeFragment` stores the place id, favorite flag and name under the `BasePageFragment` keys with the given values. The favorite toggle should still call `isFavorite` and `removeFavorite` with the station's id. A favorite saved from a "lat,lng"-style coordinate string should keep the same field ordering as before, and an empty or null string should still fall back to 0.0. The web and phone handlers should produce intents whose action equals `ACTION_VIEW` and `ACTION_DIAL` and whose data is the same web and tel URIs.